In CardClickListener, the field that holds the member card type is called mType4. The name says nothing about what the field holds and is easy to confuse with mType, the listener mode. It should be renamed so its purpose is clear to the next reader, with no change in behavior.

CardClickListener keeps a Ref.IntRef, passed into its constructor as `type`, in a lateinit field named mType4. It only uses it to hand the card type to PaymentChannelClickListener when it builds the payment method buttons in the dialog. The class also has mType, which stores listenerType and selects the click mode. Having mType and mType4 side by side suggests they are related when they are not, and the "4" has no clear meaning. I'm renaming the field to mCardType, after the value it actually carries. That covers the declaration, the constructor assignment and the PaymentChannelClickListener call.

The field is private, so outside code can't reference it by name. Still, I'll search the project for mType4, in case something reaches it by reflection or sits in a similarly named spot. It's a pure rename, so behavior stays the same. A build that compiles, plus a quick check that choosing a payment channel still receives the same IntRef, is enough verification.